The shared interface that every child of the custom AnimationSet implements has had its methods renamed. FadeAnimation still overrides the old names, so it no longer compiles against the interface. It must keep receiving its native handle, its end notification and its type bit.

FadeAnimation overrides setNativeHandle, notifyEnd and getFlag from NativeAnimation, each marked @Override. AnimationSet now calls setNativeId, finish and getType on its children. Under the old names these overrides match nothing and the build breaks. I could keep the old names as extra methods that forward to the new ones, but that leaves two spellings of one contract. The other children (ViewScaleAnimation, RotationAnimation, BitmapFrameAnimation) probably need the same renames, so I'll check them rather than patch one class differently.

Only the method names change; the bodies stay as they are. The stored field is still nativeHandle. finish still runs the native callback only when nativeHandle is non-zero, then clears it, so resting fades with no handle skip it. getType still returns 1, and AnimationSet ORs that bit into flags and clears it on removal. A test should check three things. Adding a second fade ends the first through finish(set, false). Removing a fade clears bit 1. A fade with a zero handle never calls native code.